Every stepped flow activity (HST product registration, PPV confirmation, promotion registration, FimPlus info change and extra-product flows) repeats the same handling: show the loading overlay for any load, and show a plain message for an error or a lost session. These copies can drift apart. The shared flow base should define this behaviour once, so every flow acts the same.

Today each subclass of BaseProductExtraProductFlowActivity overrides showLoading to call showLoadingView whatever the LoadingType is. Each one overrides onErrorWithThrowable to show getErrorMessage(throwable), and each overrides requireReLogin to show the message. They also override dismissLoading and onOptionalData, the latter as an empty body. The copies are the same in every flow, so I move the first three into the base class, with their imports, and delete them from the subclasses. I don't keep them per activity, because no flow needs different behaviour.

The subclasses also drop dismissLoading and onOptionalData. Those are probably covered already by the base or by ApiCallbackActivity, but I still need to confirm that before deleting them. FimPlusExtraProductFlowActivity extends CommonExtraProductFlowActivity, so I need to check that class reaches BaseProductExtraProductFlowActivity. I also need to check that it does not override these methods in some other way. A test should pin down that any flow activity shows the overlay for every LoadingType and shows the error or re-login text as a message.